CoAppointDriverBaseActivity points at its layout and strings by bare integer IDs. These are the layout returned from getLayoutId, the empty-list text, the appoint-success toast, and the over-assignment message. Nobody can tell from the source which resource each number means. The numbers also break as soon as the resource table is regenerated, because IDs can shift between builds. The activity should refer to every resource by its symbolic name so the code stays readable and keeps resolving correctly after resources change. Its behaviour must stay the same: the same screen, the same texts, and the same finish-event logic.

Right now getLayoutId returns a literal int, and the view setup passes literal ints to getString. So do onAppointSuccess, onListLoaded and the over-assignment check in the submit path. The values only line up with today's generated R class. If a string or layout is added or reordered, they can quietly point at the wrong resource or at nothing. I am going to replace each one with its R reference: R.layout.activity_co_appoint_driver_base and R.string.common_exception_tv_5. The two success toasts share one string, R.string.co_appoint_driver_base_appoint_success_toast. The over-assignment message uses R.string.co_appoint_driver_base_submit_appoint_bills_toast. The same clean-up is going through other activities, such as the oil distribution, invoice title and cash-out screens, so I'll use the same naming style.

I'm keeping the int-returning getLayoutId and the plain getString calls. I'm not moving text into code or adding a lookup helper, because the smallest change that keeps the resource system in charge is to swap the literal for its symbol. The over-assignment text is still passed through String.format with selectedCount - remainingCount. So whatever resource ends up behind that name has to keep a single integer placeholder, or formatting will break. That needs a check in the strings file. Both success callbacks need to keep resolving to the same text, and I'll confirm that the names I use really exist and match the old IDs.

Nothing in the logic moves. onAppointSuccess still posts the finish event only when selectedCount equals remainingCount. onListLoaded still always posts the refresh events and the finish event. Over-assignment still returns early without building a CoCreateAppointBillBean. For tests, a build that compiles against R proves the names exist. A UI or Robolectric check should pin down that the empty view shows the expected text, and that submitting 5 against 3 remaining shows a message carrying 2. It should also cover both success paths showing the success toast.